The composable wrapper classes declare their modifier parameters and fields with the ModifierChain type, while the rest of the code now uses the general Compose Modifier type. The wrapper should accept and hold a plain Modifier. That way callers can pass any modifier without a mismatch and the types line up across the codebase.

ComposableLambdaWrapper keeps a public final field, modifier, typed as ModifierChain. Its constructor takes a ModifierChain in the third position, between fontManager and k1. Sibling classes such as TargetAppsRestartLambda, PointerBoxContent and ChangelogContent are moving to the Modifier type. Modifier-building helpers like the padding calls and surfaceModifier now return Modifier, and ChangelogContent starts from ModifierCompanion.INSTANCE. Anything built that way will no longer fit a ModifierChain slot. So this wrapper has to widen its field and parameter to Modifier. Keeping a cast at each call site would be the alternative, and it would just move the mismatch around.

Only the declared type changes here. Constructor order, the other fields and kind dispatch stay as they are. Where the wrapper hands modifier on, the receiving function probably needs to accept Modifier as well, so I still need to check those call paths. Every place that constructs this wrapper has to compile against the new signature. A test should build the wrapper from a ModifierCompanion-based chain and check that the same modifier instance reaches the composable it renders.